We need a test for job 54, the fraud confirmation push. A signed-in user with push turned on gets a push about a document the bank holds. The app should fetch that message from the bank and show it with a confirm action, and tapping confirm should open the document. Writing this test today means copying a lot of setup. The work of turning on push, binding the registration and settings services, and signing in through to the push settings screen lives privately inside the push settings job test. The new test should reuse that same setup so the two cannot drift apart.

Today PushSettingsJobTest does its setup in private code. The @Before method starts the bank with SignInTest.startBank. It turns push on in the StartArea: it sets pushOn to "1" and puts a commonPush settings map with the FCM values. It then builds DeviceRegistrationService and PushSettingsService with Robolectric and registers each one's onBind result with the shadow application, so that bindService for those intents reaches them. The two services are kept in private fields. The private openPushSettings() reads the server field. It registers for push at sign-in, signs in, waits for the home screen, and opens PushSettingsActivity. A fraud push test needs exactly this state, but it cannot reach any of it.

My plan is to lift both pieces into package-level static helpers that take the BankServer as a parameter. pushOn(server) does the StartArea setup and the bindings, then returns the two services. openPushSettings(server) returns the activity. I could have the new test subclass PushSettingsJobTest or move the setup into a shared base class. But inheriting would also pull in this class's @Test methods, and a static helper is the same style the code already uses with SignInTest.startBank and openSignIn.

One thing needs care. The services must be held by someone. Before, the instance fields held them. If the helper simply dropped them, only the binders passed to the shadow would keep them alive, and each test would lose its handle on them. So pushOn returns a Service array, and each caller keeps it in a field, the way Android holds a bound service. I will also note that in the helper's doc comment. Typing the locals and the field as Service instead of the concrete classes is fine, since this class only ever calls onBind on them. PushSettingsJobTest's @Before then just stores the result of pushOn, and its two tests call openPushSettings(server).

The existing tests should pass unchanged. The new FraudPushTest should pin down the whole flow. It puts a sent CancellationRequest document with id "77" in DocumentsArea. It sends a "fraud" push from PushArea and delivers the matching RemoteMessage through FCMInteractionService. It then asserts four things: the push list offers push_action_fraud_doc_confirm, PushArea records the message id as confirmed (that is, fetched), the bank's text appears, and tapping confirm opens the PreviewBottomFragment dialog. Binding PushHandlingService there probably means reusing a helper from AuthCodePushTest, and that still needs a look.